The level selection screen and the menu screens are harder to read than they need to be. The field that holds which level a Start button picked is named `didTouch`. That sounds like a touch flag, but it actually stores a level number, or 0 when no level is chosen. Label and table alignment calls pass bare numbers like 1 and 4, with a comment beside each to explain it. The wanted outcome is the same behaviour throughout, with names and alignment values that explain themselves. Then the launch logic and the dialog layout can be understood without guessing.

Today `LevelSelection` keeps an int named `didTouch`. It is reset to 0 in `show()`. A Start button's ChangeListener sets it to `level.getLevel()`, and that listener fires inside `stage.act()` at the top of `update()`. At the end of `update()` the field is checked. If it is non-zero and the player has no lives, unlock is disabled, and the level is 6 or higher, input goes back to `levelMapInputHandler`. Otherwise the timer is cleared and `gameScreen.setLevel` is called with that value. The doc comment already says the field holds a level number, so the name is the only misleading part. I'll rename it to `levelToStart`, which reads naturally in `levelToStart >= 6` and `setLevel(levelToStart)`.

I'm renaming rather than splitting the field into a boolean plus a separate level number. A single int with 0 as the sentinel already works, because levels start above 0. Adding a second field would create a way for the two values to drift apart. The existing doc comment about 0 meaning "no level chosen" still fits, so I can leave it as is.

The other thing is the magic numbers. `label.setAlignment(1)` appears twice in this file, once in the okay dialog and once after the branches that set the shared label's text, with a "// center" comment. I'll use `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add the import. That constant equals 1 in this libGDX version, so behaviour doesn't change, and the comment becomes redundant. The same pattern shows up elsewhere. `MainMenu` has `table.align(4)` marked as bottom plus another `setAlignment(1)`. `Connect` has `table.align(4)` with a separate comment line. Those become `Align.bottom` and `Align.center`, each file gets the import, and the explanatory comments go away. While in `Connect` I'll also drop the duplicated `icyStyle.fontColor = Color.WHITE` assignment. It sets the same value twice, so removing one has no effect.

I need to check that the rename reaches every use. It appears in `show()`, the Start listener, the launch condition, and the `setLevel` call. If the field is referenced anywhere else in the class, the compiler will flag it, since the old name will no longer exist. I should also confirm that the `Align` class I import is the one in `scene2d.utils`, which is what `Label.setAlignment` and `Table.align` expect in this version.

None of this should change behaviour, so a test should pin down that nothing moves. Tapping Start on level 1 should still launch level 1. With no lives and unlock disabled, a level of 6 or higher should return input to the map, while level 5 should still start. Dialog text should stay centred, and the menu tables should stay anchored to the bottom.